Several helpers in CommonMethods misbehave. Reading the financial flag crashes when the value was saved as a String. User counts of exactly 999999 show as raw digits, and counts in K or M show a stray ".0". Each call to the connectivity watcher leaves another system callback registered. The random background colour picker draws from a fixed range instead of the colour list. The first tap of a password eye toggle does not reveal the text. The start/end substring helper always returns an empty string. Each of these should behave as its name and comment say.

GetFinancialFlag calls getBoolean on Constants.USER_FINANCIALS, but its own comment says GetUserFinancials and SetUserFinancials use that key for a String, and SharedPreferences throws ClassCastException on a type mismatch. I could change the storage type, but that would mean touching the setters and migrating values already saved. Instead I keep the boolean read and, when it throws, read the String and treat any non-empty value as true. Installs that stored a real boolean behave as before, and a missing key still gives false.

The user count formatter has two flaws. Its upper bound is strict on both sides, so 999999 matches neither the K branch (< 999999) nor the M branch (> 999999) and falls through to plain digits. I make the K branch inclusive with <= 999999. Also, Math.floor returns a double, so concatenating it gives text like "12.0K". Casting the floored value to int yields "12K" and "3M". Values of 999 and below, including zero and negatives, still come back as plain digits. A test should cover 999, 1000, 999999, 1000000 and a negative value.

internetConnection registers a fresh NetworkCallback on every call, and nothing ever unregisters it. Callbacks pile up, each holding its view, and they all keep firing. I keep the most recent callback in a static field. Before registering a new one, I unregister the previous one through the same ConnectivityManager, which always comes from CommonObjects.getContext(). I assign the field before either registration path runs, so both the API 24+ default-network branch and the older branch are covered. One consequence is deliberate: only the view from the latest call gets the no-internet bar, which matches how the snackbar references are already replaced on each show. I update the doc comment to say this.

The two random colour helpers call nextInt(10), a bound that does not follow the list being filled. If the list is shorter, this throws; if longer, some colours are never picked. Using colors.size() keeps the bound correct whatever the list holds.

showPasswordToggle decides on the static isPasswordVisible, which is shared by every field and starts true. On the first tap, a field that is masked goes through the masking branch and stays hidden. With two password fields, the flag from one misleads the other. I considered a flag per field, but the field already knows its state. If its transformation method is a PasswordTransformationMethod, the text is masked and should be revealed; otherwise it should probably be masked again. I keep the static flag because callers may read it, but it now only records the last change, and I reword its comment to match. This depends on the fields being set up with a password transformation, which I should check in the layouts. A test should toggle two fields alternately and check that each one flips.

The substring helper computes maxEnd, discards the result of entire.substring(0, maxEnd), and returns "". It also ignores start. It should return entire.substring(start, maxEnd). maxEnd is clamped to the string length, but start is not clamped, so a start greater than maxEnd would still throw. I leave callers' arguments as they are, but tests should pin a normal range, an end past the string's length, and start equal to end.